The bill screen bindings recognise their variables and bean properties by bare integers such as 354, 23, 72 or 430. These numbers only work while they match the project's BR id table. As soon as a bindable property is added or renamed, the ids move, and these screens silently stop responding. Variables get rejected, and field changes on the bill bean no longer refresh the views. I want every bill binding class to stay in step with the id table automatically. Editing the beans must not mean hunting down magic numbers across several activity bindings.

Today `setVariable` in this binding compares `variableId` against literal ints: 354 for showCart, 357 for showLoad, 23 for billInfo, 360 for showUnload and 358 for showPa. `setBillInfo` announces itself with `notifyPropertyChanged(23)`. `onChangeBillInfo` maps `fieldId` values to dirty bits using the same kind of literals. Examples are 72 for contractNum (0x40), 53 for conMsg (0x2), 430 for viewInvoicesNo (0x80), and so on down to 158 for imageFiles (0x8000). `onChangeBillInfoConMsg` does the same with 0 and 429 for viewContractNo. The only thing that ties each field id to a property is a comment beside it.

That is the root of the fragility. The ids are positions in the BR table, so they shift whenever a bindable name is added anywhere in the module. A stale literal does not fail to compile. It just stops matching. `setVariable` then falls through to its else branch, or a property change on the bean sets no dirty bit and the view shows old data. Hunting that down at runtime is much harder than seeing a compile error.

My approach is to reference the named constants directly, `vip.mengqin.compute.BR.showCart`, `BR.billInfo`, `BR.contractNum` and the rest, using `BR._all` where the code checks for 0. I keep the fully qualified form rather than adding an import. That keeps the edit local to the comparisons and avoids any clash with another BR class that the imports might bring in. I leave the dirty-bit masks alone. They describe which views read which fields inside this class, not table positions, so the 0x1 through 0x10000 values stay as they are. Only the ids change; the branch order and the `return true` paths stay identical.

One detail needs care. The "fieldId 0 means every property changed" branch has to use the whole-object id, which is `BR._all`, not some property that happens to sit at 0. In both `onChangeBillInfo` and `onChangeBillInfoConMsg`, that branch must still set the same bit as before, 0x1 and 0x2 respectively. Otherwise a full bean refresh would stop re-reading everything. The existing comments stay accurate if `BR._all` is 0, which is probably the case but worth confirming.

The same literals appear in the sibling bill bindings. The Dp, Tj and Cz binding impls use the same 354/357/23/360/358 set in `setVariable`, plus `notifyPropertyChanged(23)`. Their `onChangeBillInfo` methods use the same field ids, and Dp also has 77 for contractType. Cz casts to `java.lang.Boolean` instead of `boolean`, but only the id side changes, so that needs no special handling. Other binding classes in the project probably carry numeric ids too, and I should search for any that remain.

A test should pin down that `setVariable(BR.billInfo, bean)` and each of the `BR.show*` ids return true, and that an unrelated id returns false. It should also check that setting billInfo fires a property-change callback carrying `BR.billInfo`. Finally, it should check that after binding a bean, notifying `BR.contractNum`, `BR.viewInvoicesNo`, `BR.imageFiles` or conMsg's `BR.viewContractNo` updates the corresponding view on the next executePendingBindings. Because those assertions use the named ids, they stay valid if the table shifts.